Move Chinese script conversion in the app utilities from the bundled lib.chinese.convert converter to the opencc4j library. Behaviour should stay as it is: for "tw" convert to Traditional, for "cn" convert to Simplified, and leave text unchanged otherwise. This keeps one maintained converter instead of the old in-tree one.

Right now convertForLanguage and convertScript both fetch ScriptConverter.getInstance() inside a try block and catch IOException, because the singleton loads its tables when it is first used. If loading fails, convertForLanguage sets str to null and returns null, so callers can get null back. convertScript returns the input unchanged. I am replacing this with ZhConverterUtil's static toTraditional and toSimple. As far as I can tell these do not declare IOException, so the try/catch can go, and convertScript becomes a single return. The branching on getLanguage stays exactly as it is, and any language other than "tw" or "cn" still returns the input untouched.

A few other things need checking. The java.io.IOException import may still be used by other methods in this class, so I must confirm before removing it. The build files need the opencc4j dependency. The old converter sources or jar can probably be deleted once nothing else references them. Tests should check that "tw" converts a Simplified string to Traditional, "cn" does the reverse, other languages pass text through unchanged, and convertScript always gives Simplified.